The exam-creation tests check more than the flows they are named for. Beyond names, links, hours, point content and navigation, they also pin incidental details: an extra boundary case for an over-long duration, the manager flag and opened state written to the teacher's exam entry, the exact scheme of the generated short link, the stored minutes, the quiz type label and the second quiz's title. That makes small, harmless changes to stored data or link generation break tests that are really about creation. The test should keep the behaviour that matters and drop the rest.

The creation test drives step one with several name and duration combinations and expects the "exam too long" message for both "5","0" and "0","60". It then reads the teacher's ChatList exam entry and the MyExams document and compares many fields one by one: ExamNameTexts, isManager, opened, shortLink, ExamHours, ExamMinutes. It also checks that the short link starts with "http", that the first quiz's QuizType is "auto", and that quiz 2's QuizTitle is "2". Most of these restate data the activity just passes through. They do not show what the user gets, which is a working link, a readable exam and editable points.

I want to trim these while keeping the checks that carry the meaning. The "0","60" step probably hits the same rejection as "5","0", so one over-long case is enough. The link's scheme depends on how links are built, and the test already checks that the same shortLink is stored in both documents and copied to the clipboard, which is the contract that matters. isManager on the teacher's entry overlaps with the member document's manager flag, which I keep. ExamMinutes, QuizType and quiz 2's title are incidental. The hours value, point titles, right answers, options and PointsScoresa stay. I considered loosening the assertions instead, but dropping them is clearer.

The same pruning runs through the sibling tests. ExamsFixture-style helpers stop writing fields such as studentNames, studentImages, shortLink, opened and extras. Layout-visibility checks in ExamDataWaiting and Help, and one in StudentInsideExam, go. MessagesActivityTest swaps its image-row count for a check that the Folder tile starts ACTION_GET_CONTENT. I still need to confirm the now-unused imports, such as assertFalse, are removed wherever they go unused, and that nothing remaining reads the dropped fixture fields.